The playback and chat history code is full of explicit casts on view-binding fields: seek bars cast to SeekBar, labels to TextView, play buttons to ImageView, cards to CardView. Each binding already gives access to these views, so the casts only add noise and make the progress-timer, completion, prepared-listener and adapter code harder to read and change. I'd like these call sites to use the binding's views directly. Nothing users see should change: seek bar progress, the mm:ss time labels, play/pause icons and card visibility must behave exactly as they do now.

Right now the progress timer's tick handler looks up the holder for trackId in the adapter's holder map. For each kind of holder it checks that the holder still shows this track, by trackId, statusText or url depending on the kind. It then sets the seek bar progress to the player's current position and writes an mm:ss string to durationText. The finish path does the same lookup and sets the play button's drawable to a pause or inactive icon. Every one of these view accesses goes through a cast such as ((SeekBar) tempHolder.binding.seekBar) or ((ImageView) tempHolder.binding.playButton), even though the field is reached through a typed binding object.

As far as I understand the binding classes, they declare these fields with their concrete view types, though the other code still casts them as well. In the completion listener and the chat history adapter, assignments like TextView txtDone = binding.labelThree still carry the same cast. I still need to look at each binding class and confirm that seekBar, durationText, playButton, timeText, speedLabel, progressBar and the card fields are declared as the widget each call site needs. If any field that needs a widget-specific method turns out to be a plain View, dropping its cast is a compile error, so the compiler catches that case rather than a user.

The alternative the code seems to invite is pulling the repeated lookup-and-format block into a helper, since the same mm:ss expression appears in four branches. That is a real refactor with its own risk. Here I want a purely mechanical cleanup with no change in meaning. So I'm removing only the casts and leaving the branch structure, the identity checks and the formatting alone. I'll apply the same treatment to the sibling files that use the same bindings, namely the completion listener, the prepared listener and the chat history adapter, so the pattern doesn't survive in one place and get copied again.

As for behaviour: when the declared type matches the runtime object, a cast does nothing at runtime except a type check that always passes. So setProgress, setText, setImageDrawable and setVisibility go to the same objects as before. A few field names look odd for their old cast, such as listView being cast to TextView. Since only setVisibility is called there, the declared type just needs to be some View, and I'll check that it is. The Glide call that loads into iconOne needs that field typed as ImageView so the right into overload is chosen. That also needs a look.

Nothing outside these call sites should need to change, provided the binding declarations are already typed. If some binding class still declares a field loosely, the fix belongs in that binding class and not in bringing the cast back. That would make the binding the one place that states the type.

A test should pin down that behaviour is unchanged. On a tick, the matching holder's seek bar gets the player's current position and its duration label reads the mm:ss form; 61000 ms should show "01:01". A holder whose identity field doesn't match trackId must be left untouched. On finish, the matching holder's play button gets the expected pause or inactive drawable. In the chat history adapter, types 40 and 50 should still swap secondaryCard and rootView visibility the same way.